The collision grid's shift field is named just "shift", which does not say what it shifts by. It should have a name that says it is the per-tile shift, and every caller that reads it should be updated. Layout results must stay exactly the same.

The PixelLayout constructor scales four inputs by reading collisionGrid.shift: primaryX, the already-shifted offsetX, tertiaryX and tertiaryWidth. Each result is then cast to short, so higher bits are dropped. The comment gives the example that with a shift of 2, 64 becomes 16. The name "shift" is vague, and the grid may hold other shift-like values, so it is unclear that this one is the tile-size shift. I am renaming the field on the grid to tileShift.

I prefer a plain rename over keeping "shift" and adding an alias or accessor. That way there is one field and no risk of two names drifting apart. The grid class, and any other reader of the old field, also has to change, so I still need to search the project for remaining uses. The arithmetic and the short casts here stay as they are.

A test should pin down that the results do not change. With a shift of 2 and a primaryX of 64, offsetX should still come out as 16, and stepX and offsetY should scale the same way as before.